The database query lambda that builds coupon details and post details no longer matches the model and loader APIs it relies on. Since the setters and relation-loader methods on CouponDetails, PostDetail and the post relation loader were renamed to domain names (images, articles, merchants, pet tags, tags, coupon code, goods), this file still calls the old generic names and will not compile. It should populate the same fields from the same queried data through the current API, with no change in behaviour.

Right now the coupon branch reads the cover URL, then calls setCodeCoupon and setCouponItems on couponDetails, closes the statement and returns the object. The post branch resets postStatement so the first row can be read again, then runs five loader calls with generic names (loadRelatedEntries, loadArticleItems, loadMerchants, loadRelatedItems, loadRelatedRecords), each filling one map. After that it fills a PostDetail through setRelatedEntries, setKnowledge, setMerchant, setRelatedItems and setRelatedRecords. The model and loader classes now use domain names, so these calls no longer resolve.

The fix is a straight rename at each call site. setCodeCoupon becomes setCouponCode and setCouponItems becomes setGoods. The loaders become readPostImages, readArticles, readMerchants, readPostPetTags and readPostTags. The setters become setImages, setPetTags and setTags. I leave setKnowledge and setMerchant alone. I also keep the local variable names (entriesMap, itemsMap, recordsMap, relatedEntries, relatedItems, relatedRecords), because renaming them would spread the change through the row-reading code for no gain in behaviour. The pairing is what needs care. Entries map to images, items to pet tags and records to tags, and swapping pet tags with tags would still compile because they probably share a type. So I match each loader and setter to its map in the same order as before.

Order of the five loader calls, the reset before them, the first-row-only return and the finally that closes the statement all stay as they are. A test should query a post that has images, pet tags and tags and check that each list lands in the matching property. It should also check that a coupon's code and goods come back in couponCode and goods.